When an institute or household waste survey is filled in offline, the form only shows a "check your network connection" alert and the entry is lost. The surveyor has to type it in again later. We want offline entries kept on the phone, one row per waste sub-category with its own quantity, so they can be sent once a connection is back. Fractional amounts such as 2.5 kg daily production, land area or annual income must come back from local storage exactly as entered, not cut to whole numbers.

In the institute waste DAO, both cursor-reading loops fill `Daily_Production_Quantity` with `cursor.getInt`. The household profile DAO does the same for `Annual_Family_Income` and `Land_Area`. A stored value like 2.5 therefore comes back as 2. Offline entries were not saved by `uploadDetails` before, so this truncation did not touch them. Once offline saving is the normal path, the truncation corrupts real data. The fix is to read these columns with `getDouble`, which matches what the setters are now given. The activity passes `wasteSubCategory.getWasteQuantity()` straight into `setDaily_Production_Quantity`, so the setter probably takes a double already, but that needs a check. I also need to confirm the table columns are declared REAL or loosely typed so the fractions are stored in the first place.

The activities will call `saveToLocally` in place of the alert. They will build one detail per sub-category after `generateXML` copies the typed quantities onto `wasteSubCategories`, and pass the list to a list-taking `insert`. Each DAO needs that overload. I'll keep the existing `isAlreadyExist` check on a single detail rather than checking per row. Both survey activities (the institute and household forms) get the same treatment, so they stay consistent.

A test should insert a detail with a fractional quantity and read it back through both query methods, expecting the same double. The same applies to land area and income. It should also confirm that several sub-categories produce the same number of rows.